The goods list adapter calls the image loader and the screen-size helper through short, unclear names such as `l.a(...)` and `com.zhy.autolayout.c.b.e(...)`. These do not match the public API of those libraries, so the code is hard to read and does not build cleanly. Each list item should load its picture and size its view through the libraries' documented calls, with no change in behaviour.

In `getView`, when the item's image URL is non-empty, the adapter runs a chain: `l.a(activity).a(url).d(...).j(...).a(viewHolder.imageView)`. Both middle calls pass `R.mipmap.image_loading_process_square`. Before returning the view, it also calls `com.zhy.autolayout.c.b.e(view)`. Neither name means anything to a reader, and the code can't compile against Glide or AutoLayout as published. I'll rewrite the chain as `Glide.with(activity).load(url).placeholder(...).error(...).into(imageView)`, import `Glide`, and replace the sizing call with `AutoUtils.autoSize(view)`. It is unclear which of `d` and `j` is the placeholder and which is the error image. Since both get the same mipmap, that mapping can't change what the user sees. I'm keeping the `StringUtils.isEmpty` guard exactly as it is.

The same unclear calls show up elsewhere. The share adapter also uses `RecyclerView.a`/`t` and methods named `a` and `d`, and the search-history adapter and the category views have the same problem. They all need the same treatment, or the project still won't build. To verify, the app should build against the published libraries. A goods row with a URL should show the loading square and then the picture, a row without a URL should start no load, and row layout should scale as it does now.